The engine cannot host drop copy services. A drop copy needs to see order events and node status events, and it needs to be disposed of cleanly at shutdown, the same way the other registered services are. Without this, order flow cannot be mirrored to downstream consumers. The engine needs a way to register drop copies alongside its other services.

ServiceRepository keeps typed listener collections, such as disposableServices, nodeEventListeners, orderEventListeners, riskEventListeners, killSwitchHandler and messageBusServices. Each addXxx method puts a service into the collections it cares about. For example, a message bus service goes into risk event listeners, the kill switch handler and messageBusServices. A drop copy has no entry point, so nothing ever sends it order events or node status. I am adding a dedicated addDropCopy that registers the DropCopy in disposables, node event listeners and order event listeners. That is the set a mirroring service needs. It gets no kill switch or risk events, since it only observes.

I am following the existing per-type add pattern rather than adding a generic register, so the routing stays explicit. EmberEngine needs a matching addDropCopy that delegates to the repository. The bootstrap wiring, which uses the DropCopyProxy, filters and factory, has to call it. DropCopy must implement the disposable, node event and order event listener interfaces, and that still needs a check. A test should confirm that a registered drop copy receives order events and node status, and that it is disposed on engine shutdown.